The game and menu code uses misleading names: a raw -6 key code in the game screen, a vibration helper called onRowCleared, byte buffers called loadBuffer and saveBuffer that actually hold music and a pop sound, and menu item arrays named after keys. Rename everything so the code reads for what it is, without changing behaviour.

In the game screen's state 0 key handling, a literal -6 sends the player back to the menu. When a match happens, the handler calls onRowCleared if settings[0] is on, and plays saveBuffer if settings[2] is on. onRowCleared only vibrates the display for 200 ms. saveBuffer is filled from the "/pop" resource, and loadBuffer holds the "/m" music. The names say nothing about what these do. BaseCanvas already has SOFT_KEY_LEFT = -6 plus a duplicate SOFT_KEY_LEFT_ALT, so I'll use SOFT_KEY_LEFT here and in the menu and instructions screens, and drop the duplicate.

This is a pure rename. I'll call the method vibrate and the fields music and popSound. numericKeys, arrowKeys and actionKeys become mainItems, resumeItems and optionItems, and MAGIC_KEY_CODE becomes MUSIC_SIZE, since its value, 5329, is the music length. Anything that looks fields up by name has to change too: the MenuTest reflection lookup of "actionKeys" needs the new name. The test should still show settings mapping optionItems to { 6, 9, 12 }.